Our instrumented UI tests each carry their own copy of the "find the shown view with this text" search. There are three slightly different versions, in Backend's viewWithText, this test file and TakeawayTest. We want one shared search that every test uses, so lookups behave the same everywhere and a fix only has to be made once.

Today this file has a private `find(root: View?, text)`. It returns null for a null or not-shown root, returns a `TextView` whose text matches exactly, and otherwise recurses through `ViewGroup` children. Backend's `viewWithText` nests the same walk but always starts at the window's decor view. TakeawayTest's companion version takes a non-null root and checks `isShown` only on the matching TextView, so it still descends into hidden groups. Since `isShown` already fails when any ancestor is hidden, pruning at a hidden group should probably find the same views. The null-tolerant form here is the most general one, so I'm promoting it to a public `find(root, text)` on `Backend` and making `viewWithText` a one-line call into it.

In this file I delete the private copy, import `Backend.find`, and drop the `ViewGroup` import, which only the walk used. The `view(a, text, id)` helper and its callers should then pick up the shared function unchanged. TakeawayTest needs the same swap, and its `row` helper still needs a look to confirm it compiles against the nullable signature. There is no new behaviour to pin down with a new test. The existing dine-in and takeaway tests should keep passing, which shows that the hidden-view and exact-text semantics are preserved.